Every request sent through WebApi creates its own Volley request queue. Each queue starts its own worker threads and cache, so repeated API calls waste resources and can pile up threads over time. All requests should share a single queue for the whole app.

At present, each request through WebApi calls Volley.newRequestQueue(context) right after the listeners are set up, and a comment notes that every call builds a new queue. The queue is created with whatever context the caller passes in, which is probably often an Activity. A new queue starts its own dispatcher threads, and nothing stops it afterwards. So each call leaks threads and may also hold onto that Activity. Retry and timeout settings are applied per request, so they do not depend on which queue runs the request.

I'll add a private static RequestQueue that is created lazily in a synchronized getter. The getter builds the queue from context.getApplicationContext(). That way the shared instance never holds an Activity, and concurrent first calls cannot create two queues. I prefer this to passing a queue in, because callers stay as they are. A test should check that two separate calls get the same queue instance, including when the calls pass different contexts.